Scale values are represented by two parallel types, `model.ScaleXY` and `keyframe.ScaleFactor`, each with its own keyframe animation class. The scale property classes should share the single public `com.airbnb.lottie.value.ScaleXY` type and one scale animation, so scale values stay consistent across the codebase.

Right now `AnimatableScaleXYValue` imports `model.ScaleXY` and its `createAnimation` returns a new `animation.ScaleXYKeyframeAnimation` over its keyframes. `AnimatableScaleValue` does the same job for `keyframe.ScaleFactor` through `animation.ScaleKeyframeAnimation`. Two types mean two interpolation paths for one concept. I am moving `AnimatableScaleValue` onto `com.airbnb.lottie.value.ScaleXY` as well, so both classes can build a `ScaleKeyframeAnimation`, and the XY-specific animation has no reason to exist. In this class I only swap the import, the constructed animation and the doc comment. The generic signature `BaseKeyframeAnimation<ScaleXY, ScaleXY>` stays, because the type is still named ScaleXY.

`ScaleKeyframeAnimation` has to accept `ScaleXY` keyframes. Parsers that build either class probably need to produce the new type, and any callers of the old types still need a look. A test should check that `createAnimation` from either class interpolates x and y separately and gives the same values for the same keyframes.